The reader fragment that shows article pages in a ViewPager calls its adapter through short, unclear method names: a() for the page count and c() for refreshing. The pager adapter and the rest of the reader now use the standard support-library PagerAdapter API, so these calls no longer match it and make the code hard to follow. The fragment should use the standard adapter methods everywhere it counts or refreshes pages. Paging must behave exactly as before: refresh on resume, stop at the last page, and jump to a new article's first page.

ReaderFragment2 talks to the ViewPager's adapter in several places. It refreshes an existing adapter instead of calling initView, refreshes on onResume, checks the next-page target against the page count, and refreshes before setCurrentItem in setAdapterAndShowTargetPage. It also refreshes when new article pages arrive, both for the FLAG_ON direction and for appended pages under TYPE_ZERO and TYPE_ONE. Each of these goes through pager.getAdapter().c() or pager.getAdapter().a(). What those names mean is unclear from here. Going by how they are used, c() is the data-changed notification and a() is the page count.

ReaderPagerAdapter now extends android.support.v4.view.PagerAdapter and overrides getCount, isViewFromObject, instantiateItem, destroyItem and the other standard methods. Since pager.getAdapter() returns that base type, a() and c() won't resolve any more, so the fragment won't build until its calls match. I'll use notifyDataSetChanged() for every refresh and getCount() for every count. The adapter already uses getCount in its own last-item check that triggers mergeNextArticle. I'm not adding a wrapper or keeping the old names as aliases, because that would just keep the unclear names alive next to the standard ones.

Behaviour has to stay the same. The next-page check stays strict: target must be less than getCount(), so on the last page nothing moves and the method returns false. The TYPE_ZERO and TYPE_ONE split stays as it is. TYPE_ZERO refreshes and then jumps to firstPageOfNewArticle, and TYPE_ONE only refreshes so the reader stays where they are. The log lines keep their text and only print the count through the new call. The order of refresh before setCurrentItem matters, because the pager has to know about the new pages before it can move to them.

The same sweep also touches ReaderFragment, which switches from LogUtils to DebugLog, and the preferences activity, which switches from Log to DebugLog and calls inflateMenu on the toolbar. DebugLog gains the log, logSpiegel and related helpers that these callers need. I still need to check for any other file that calls the adapter or toolbar through the short names. For tests, I'd check that advancing from the last page returns false and leaves the current item unchanged. I'd also check that advancing from an earlier page moves by one, and that after pages are appended the count grows and the pager lands on the new article's first page.